The suspend state-machine classes, such as AmplitudeBatchContinuation, extend a base type with the unclear name jy2. This hides that they are coroutine continuations. They should be typed against the standard Kotlin continuation base class, so readers and tooling can recognise the coroutine machinery.

Today AmplitudeBatchContinuation holds the usual spilled state for its suspend point: L$0, label, and a reference to the owning AudioAmplitudeBatchWorker. It extends jy2 and takes a jy2 completion, which it hands to super. Its shape is plainly that of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, and so is the shape of many sibling classes such as EmitContinuation, ValueContinuation and ResumableCollector. I'll switch the superclass and the completion parameter type to ContinuationImpl, which means importing it.

I could keep jy2 and only document it, but a shared alias that means nothing keeps every reader guessing. Renaming it everywhere against the real library type is clearer. Signatures that accept a jy2 continuation also have to move, for example SuspendAction.execute and ChannelImpl.awaitHasNext. Callers that pass these continuations probably need a check too. The constructor still forwards its completion to super, so behaviour should not change. A test should confirm that the worker's suspend path still resumes with the right label and result.